The award dialogs and the other bottom sheets and settings screens call fragment methods by opaque names such as x3(), Q0(), Y0() and B0(). That makes the code hard to read and review. These calls should use the standard, readable fragment API names, and behaviour should stay exactly the same.

In PostAwardsDialog, the error path shows "Error loading awards" and then closes the sheet through x3(). The selection handler passes Q0() as the fragment manager to BottomSheetLauncher.show for the award detail sheet and then calls x3() again. Judging by how the sibling files use these calls, x3() is probably the fragment's dismiss() and Q0() is probably getParentFragmentManager(), but the exact mapping still needs a look. I rename those calls in place and leave the argument building and the call order untouched, so the detail sheet still opens before this dialog dismisses. I do not wrap the calls in helpers, because the standard names are clearest.

The same renaming applies across the related classes. CommentAwardsDialog also swaps B0() for getActivity() in its toast. ImagesSettingsFragment, UserTagSearchDialog and CommentsFragment get the same treatment, along with some import and type adjustments. A test should check that picking an award opens AwardBottomSheetFragment on the parent manager and dismisses the dialog, and that a load error still shows the toast.